The Facebook post-list fragment no longer builds against the rest of the app. It still calls the component builder, presenter, list adapter, title-bar binding and base loading activity by names and signatures they no longer have. Its page-result callback also no longer matches the signature its view interface declares. Nearby fragments have the same drift. I want this screen compiling again with its current behaviour unchanged: tab filtering by status, the "新建帖子" button, back navigation, detail on tap for published posts, and refresh versus load-more handling. The goal is to unblock the build without any redesign.

As it stands, the fragment injects itself through `FaceBookListComponent.builder()...faceBookModule(...)`. It reads `mPresenter?.isHasMore` for `hasNoMoreData`, sets the title-bar icon through a `setImageRes` extension from an `images` import, and writes the label into `topRightTiText`. It casts the host to a raw `BaseLoadingActivity` to call `goBack()`, and it drives the adapter through `setViewMode`/`getViewMode`. None of these line up with the surrounding APIs any more. The builder's module setter is now `module`. The presenter exposes `hasMore`. `BaseLoadingActivity` takes a type parameter and the back action is `finishPage()`. The adapter has a `viewMode` property, and the binding field is `topRightTiTv`. Some sibling fragments need the same `hasMore` and `BaseLoadingActivity<*>`/`finishPage()` updates, which tells me this is shared drift and not a quirk of this screen.

For the icon I'll call the platform `setImageResource` on `topRightTiImg` and drop the `images.setImageRes` import. That extension probably doesn't resolve now, and the plain call does the same job with one less dependency. I'll write the host cast as `BaseLoadingActivity<*>`, because the fragment doesn't care about the binding type. If the host is something else, `as?` still makes back a no-op, as it does today.

The part that needs the most thought is `showPageResult`. The view interface now declares the rows as `List<*>?`, not `List<TweetsBean>?`, so I can't keep the typed parameter. One option is an unchecked cast to `List<TweetsBean>`. I'd rather not, because a stray element would only fail later, at `adapter.data[position] as TweetsBean` in the click handler. I'll rename the parameter to `rows` and derive `result` with `filterIsInstance<TweetsBean>()`. The other fragments handle their new `List<*>`/`List<Any>` parameters the same way. This keeps the rest of the method body reading `result` unchanged.

Edge cases come from the nullable `?.` call. A null `rows` stays null, so a refresh still calls `setList(null)` and clears the list, and a null load-more page is still ignored, as the doc comment says. A list containing non-`TweetsBean` elements now silently loses them. That is better than a crash, but it could hide a wrong presenter payload. An empty list is still passed through on refresh. I'll keep the order in which `bindListeners()` runs before the first load so early results and taps are still handled.

The tab mapping must stay exact. `ffbl_published` sets `viewMode = 0` and filters by status "1". `ffbl_delay_published` sets 1 with "2", and `ffbl_failed_published` sets 2 with "3". Only mode 0 opens `openTweetDetail` with `thirdpartyTweetsId`. Switching to property syntax doesn't change any of that. The click handler now reads `faceBookListAdapter.viewMode`, so it has to be the same property the tabs write. Other fragments and the presenter, view contract and adapter all change alongside this one. I still need to confirm the full view interface for this fragment matches what I override.

A test should pin down four things. A refresh with a list of `TweetsBean` replaces the adapter data. A refresh with null clears it. A load-more with null leaves the rows untouched, and a load-more with rows appends them. A mixed list keeps only the `TweetsBean` entries. On the tab side, each radio id should produce the matching view mode and status string, and a tap in mode 0 should call `openTweetDetail` with the row's third-party id while taps in modes 1 and 2 do nothing. The back button should call `finishPage()` on the host, and the title-bar label should read "新建帖子".